The start-up walk-through in the StartApp test stalls once the cover screen sends a first-time install to the guide pages. The guide now waits for the user to reach its last page and press start. Without that press, the walk-through never reaches the main window and cannot screenshot it.

StartApp follows each started activity in a loop. It waits for the activity, calls show(activity, screen), then reads the next started intent. The cover page now opens GuidePageActivity on a first run, and that activity probably starts nothing by itself. So after the guide, getNextStartedActivity returns nothing and the chain ends early. I could mark the install as not-first before starting, but then the guide would never be captured. Instead, when the current activity is a GuidePageActivity, I act as the user would.

I find the ViewPager by R.id.guide and jump to item 2 without animation. After a short TestSupport.idleFor, I click R.id.guide_btn in whichever pager child has it visible. I check every child, not a fixed index, because the pager keeps neighbouring pages and their order can vary. This needs android.support.v4.view.ViewPager and GuidePageActivity imported. The run passes if the guide's next intent leads on to the main window.